The Hilt activity injectors implement a home-grown context-attach listener interface. Its package varies from file to file, and so does its callback name (inject in some, onContextAttached in others). These injectors should plug into the standard AndroidX context-availability callback, so that activity injection hooks into the framework's real context-available event.

Right now ActivityInjector implements a ContextAttachListener imported from a listeners package, and its callback is inject(Context). The sibling injectors use the same interface name from contextaware, activitycontext or app.contextaware, and some of them name the callback onContextAttached. This patchwork of identically named interfaces means the injectors cannot be registered with ComponentActivity's context-aware hook. That is the point where injection is supposed to run. I'll switch every one of them to androidx.activity.contextaware.OnContextAvailableListener and rename the callback to onContextAvailable(Context).

The alternative would be to keep a single custom interface and adapt it. That still leaves a bridge to maintain, so the AndroidX interface is the cleaner choice. The body of each injector stays the same. The injected flag is set before injection, so repeated availability callbacks inject only once. The sites that register these listeners, and the old interface files, still need a look so nothing refers to the removed types. A test should confirm that injection runs exactly once when the context-available callback fires more than once.